In NBSplashScreen, the two fields that hold the deep-link response values have names that do not match what they store. deepLinkUrl2 holds the "query_params" value and pendingTitle holds the "property_id" value. Both are then passed to handleDeepLink. These names mislead anyone reading or changing the deep-link flow. The fields should carry names that describe their contents, and the behaviour must not change at all.

When the deep-link response comes back and takes the non-chat branch, the code fills three class fields from dataJson: activityType from "activity_type", deepLinkUrl2 from "query_params", and pendingTitle from "property_id". If no hybrid header applies, it calls selectCityByName and then handleDeepLink, passing those fields together with other values read from dataJson. The field names are the problem. One suggests a second URL and the other suggests a title, yet they hold query parameters and a property id. That makes the handleDeepLink call hard to follow and invites misuse elsewhere.

I'll rename them deepLinkQueryParams and deepLinkPropertyId, so each name matches its JSON key and the pair reads as belonging to the deep-link flow. I thought about making them locals in the callback instead. But they are class fields, and other methods in this class may read them, so I'll keep them as fields and keep their declarations where they are. Only their names change, not their types or initial values.

A rename only holds if every reference in the class is updated. I need to search the whole file for deepLinkUrl2 and pendingTitle, since other methods or later resumes may use them. Because they are package-private, I should also check the package for outside access. The field pendingPropertyId already exists, so I have to make sure the new name doesn't get mixed up with it. No behaviour changes. The existing deep-link tests, if any, should still pass with the same values reaching handleDeepLink.